The key install dialog lists every saved host as a separate chip, and the port-forward editor does the same. With many hosts this gets crowded and looks different from the app's proper host picker. Both places should use the shared dropdown host picker, so choosing a host looks and behaves the same everywhere.

Right now InstallDialog loops over hosts and emits one FilterChip per host. Each chip is selected when hostId.value matches, and a click writes h.id into hostId. ForwardEditor does the same inside a Row. The app already has a dropdown picker in app.ui2: a read-only field plus a menu, driven by LightRed3 kind 2. So I'll expose it as a plain composable, HostPicker(hosts, selectedId), that wraps it in a real ExposedDropdownMenuBox. Both screens can then reuse one component instead of each building its own chip row.

HostPicker takes a MutableState and writes the chosen id into it. InstallDialog already holds hostId as a MutableState, so it can pass that straight through. ForwardEditor currently uses a delegated var, so I need to keep the state object itself and read hostId through `by` from it. Saving the forward should still see the selected id. A test should check that picking a host from the menu updates the selected id. It should also cover a hosts list that changes while the screen is open, since the picker remembers its list keyed on hosts.